The view bindings still use the debouncing click listener class from ButterKnife's internal package under its old name, DebouncingClickListener. That name probably no longer matches what the ButterKnife library now provides, so these bindings fail to compile. They need to build against the library again. Debounced confirm taps on the refund order screen should keep working as before.

The refund order binding wires the tv_refund_ok view with an anonymous subclass of butterknife.internal.DebouncingClickListener. Its doClick calls target.onViewClicked(), and the comment says it drops rapid repeat taps on confirm. The problem is the type name. The class I am building against is probably DebouncingOnClickListener, so both the import and the anonymous subclass must use that name. I don't want to write a local debouncer or drop debouncing, because the doClick contract and the tap-dropping behaviour should stay exactly as they are. A rename keeps the override and the call to onViewClicked the same, as long as the renamed class still exposes an abstract doClick(View).

The same rename is needed in every other _ViewBinding that uses the listener. Those include the member, settled, shop and coupon fragments, and any comment that names the class. Some of those files also need SmartRefreshLayout switched to its newer package. I still need to check the remaining bindings for leftover references. A test should confirm the project compiles and that two taps in quick succession on tv_refund_ok call onViewClicked only once.